Every screen repeats the same onViewCreated override just to call initialView, and each one wires its own setup order. The base fragment should run every screen's setup once its view exists, in a fixed order of views, then subscriptions, then data. Screens that inflate their own binding must keep working. The devices screen should follow suit so its setup runs exactly once.

Today DevicesFragment overrides layoutId as a property and has its own onViewCreated that calls super and then initialView. ContactFragment, ScanCodeFragment and SystemInfoFragment carry the same boilerplate. The base fragment is becoming a Java class. It declares an abstract getLayoutId() and calls initialView, initialSub and initialData from its own onViewCreated. So DevicesFragment has to implement getLayoutId() as a function and must drop its onViewCreated. If I kept that override, initialView would run twice: the adapter would be deployed twice and the listeners attached twice.

DevicesFragment still inflates FragmentDevicesBinding in onCreateView. binding is assigned there before onViewCreated runs, so initialView can still use it. The alert helper now lives in the dialog package, so the import moves with it. I also assert findViewById for connectSwitch with !!, so a row layout without that id fails right at that line and not later.

DevicesFragment may override initialSub or initialData; I still need to check. If it does, the base now calls them after initialView. A test should pin that initialView runs exactly once per view creation, that the three hooks run in that order, and that rebinding a row with a checked switch does not pop the confirm dialog.